The audio cache service describes itself through a contract named like a playlist loader, which it isn't. Its download-folder method shares a name with Android's own Context.getCacheDir but returns a String, so it clashes with what every Service inherits. The service should expose a clearly named audio cache whose download-folder accessor can't be confused with the app's internal cache folder, so downloads and deletes can be built and tested reliably.

The service implements PlaylistLoader and keeps its state in an AudioCacheMap typed as PlaylistLoader. It declares `public final String getCacheDir()`, which forwards to the map or returns "" when the cache is null. Because AudioCacheService extends Service, it already inherits Context's `getCacheDir()` returning File. The same signature with a different return type is probably a compile error, and even if it weren't, it invites mixing up the app's private cache with the external audio folder. The download path builds `new File(cache.getCacheDir())` and calls mkdirs on it, so that folder choice matters. I could keep the interface and only rename the method. But the interface name says nothing about audio caching, so I'm replacing it with an audio cache contract that the service and the map both implement. The directory accessor becomes getAudioCacheDir everywhere: in the service's delegate, in the download path, and in the map, which also uses it for createFilePath.

The settings check both download and delete rely on becomes CacheSettings.isCacheEnabled. That rename belongs to CacheSettings, and its other callers still need a look. Every other PlaylistLoader user, screens included, must switch to the new type. A Robolectric test should start the service, send DOWNLOAD for a track on a loopback server, and check two things: the file lands under the audio cache folder rather than Context's cache dir, and the expected broadcast arrives. Delete should be checked too.